When the Kerberos callback handler shows a TextOutputCallback, the message prefix comes out wrong or fails to resolve. The resource lookup seems to happen twice, so the localized text is treated as a key. Each message type should display its proper localized prefix exactly once.

In the TextOutputCallback branch, the switch on toc.getMessageType() already sets message to pr.getString(messageKeys[n]). Right after the switch, message = pr.getString(message) looks it up again. So the second lookup gets a translated string, such as the localized "INFO" text, where it expects a resource key. That probably fails or gives a missing-resource result rather than the wanted prefix.

I could delete the lookup after the switch instead. But the cleaner fix keeps one lookup point: each case stores only the raw key from messageKeys, and the single pr.getString afterward resolves it. The odd index order stays as it is: ERROR maps to messageKeys[3] and default to messageKeys[2]. A test should drive each of INFORMATION, WARNING, ERROR and an unknown type. It should check that the shown prefix equals pr.getString on the matching key, and that no missing-resource error occurs.